The preference-loading method on the shared class is misspelled as "sharedprefernce". Every caller in the main activity has to repeat that typo, which makes the code harder to read and search. Please spell the method name correctly everywhere while keeping the settings behaviour exactly as it is now.

Right now First calls the loader in three places: when the activity sets up (just before it checks shared.onstartflash), and again at the top of sound() and vib(). Each call builds a throwaway shared instance in a local named share, then calls sharedprefernce(c) on it. That method fills the static Boolean fields onstartflash, vib and sound. The comment on those fields warns that they stay null until the loader runs. The method name is a typo, and it leaks into every caller.

I am renaming the method to sharedpreference in shared, updating its doc comment, and fixing all three call sites in First. The local variable only existed to hold the instance, so I am dropping it and calling the method on a new shared() directly. I am deliberately not making the method static or changing how it loads preferences. That would be a separate change. Call order stays the same, so the fields are still set before anything reads them. Anything else that calls the old name still needs a look, since it would no longer compile.